The launcher's edit-mode toolbar buttons (widgets, wallpaper, settings) now act only after a short scale animation delay. Tests that click these buttons and immediately look for the widget picker dialog or the started activity find nothing. They need to wait for that delay so they pass reliably.

In FlipWidgetTest, the test long-presses the workspace and clicks R.id.widget_button. It then calls ShadowDialog.getLatestDialog() right away, casts the result to MaterialDialog and looks for the ListView. The button's action probably runs through a delayed post on the main looper now, tied to the scale animation. With Robolectric's paused looper, that post has not run yet, so the dialog is probably missing or stale and the test fails. The cleanest fix is to advance the main looper by exactly Launcher.SCALE_ANIMATION_DELAYED using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. A hard-coded number would drift if the delay changes. Running the whole looper with runToEndOfTasks could also fire unrelated scheduled work.

The same wait belongs after every button click that opens the picker or starts an activity. That covers the other widget tests, frame editing, the theme store, and the settings launch. Those files need the TimeUnit import, and ShadowLooper too where it is missing. The tests should still assert that the picker opens with the expected entries and that the right activity is started.